The edit-mode licence checks no longer fit the model classes around them. The model store type they rely on is gone, since the model repository now offers what they need directly, and the file copier lives in a different package. They also read a diagram's general type where they mean its process type, such as TOGAF, project management or ITSM. The checks should compile against the current model API and decide by the process type a diagram carries. Otherwise edit permissions and process-folder naming follow the wrong value.

Today the guard gets a ModelStore from `subject.getModelRepository()` and calls `getRepository()` on it, and in one place `getProjectDirectory()` on what that returns. It also uses `getType()` on a Diagram for every type decision: the early return for type 4, the comparisons against 0 and 3, the skip for type 3 in `createSyraRixFolder`, and the switch that picks the "pm", "togaf" or "process" prefix. It imports FileCopier from `app.io`.

The model side has moved on. `ModelRepository` now has `getRepository()`, which returns itself, and `getProjectDirectory()`, which gives the parent folder of the project file or null when the project has not been saved. So the guard can hold a ModelRepository where it held a ModelStore. The null handling around it can stay as it is: a missing repository still counts as unlocked, and a null project directory still stops the flow and asks the user to save.

The app-level Diagram now exposes `getProcessType()`, which reads the "processType" model property. Its documented values are 0 for TOGAF ADM, 1 for project management, 2 for guide-through, 3 for ITSM, 4 for work item composer and 5 for just in time. The guard's numeric comparisons were written against those meanings, so reading the general `getType()` was probably a mismatch and not a deliberate choice. I keep every number and branch exactly as it is and only change the getter, so behaviour changes only where the two values differ. For a diagram without the property I still need to check what `getModelPropertyAsInt` returns; if it is 0, such a diagram would fall into the TOGAF branches. FileCopier moves to `app.util`.

Beyond the edits, I need to confirm that ModelRepository is imported or otherwise reachable here, and that nothing else in the file still refers to ModelStore. Other callers that hand Diagrams to these checks may also need a look. For tests, I would build diagrams whose "processType" property is set to 1, 0, 6, 3 and some other value, and check that `createSyraRixFolder` makes no folder for 3 and gives the "pm", "togaf" or "process" prefix to the rest. I would also check that type 4 still takes its early return, that these results do not depend on any other type value, and that an unsaved project still leads to the save request.